The background operations tree no longer matches the operation model it displays. The model's members for the row label, the detail lines, the highlighted and status lines, the sub-operations, the failure and warning checks, the status suffix, cancel availability and the context-menu hook now have different names. The tree still uses the old ones, so the panel does not build. The tree needs to follow the model's current vocabulary while rendering exactly as it does today: the same row and detail texts, icons, menus, and cleanup when an operation is removed.

The tree builds one row per operation, with child rows for its detail lines, and keeps an itemsByModel map from model objects to TreeItems. The parent row's text is the operation's label. When isShowLabelDetail() holds, labelWith appends the status text to it. Each detail row shows its own text. The one designated as the label detail gets the status appended when isShowDetailInLabel() holds. The status detail is set at creation and later changed only through setDetailText, and updates skip it. Removal recurses into child operations first, then drops the row and the map entries of its details. Icons depend on state, and for DONE on failure and warnings. The context menu offers cancel or remove and then asks the operation to add its own items.

Every one of those touch points names an Operation member that has been renamed. The label is now label, not text. The details collection is lines. labelDetail is selectedLine. statusDetail is defaultLine. children is subTasks. The failure check is hasFailedDescendant, the status suffix comes from getStatusText, cancel availability is isCancelable2, and the menu hook is populateMenu. Operation also now defines isShowLabelDetail and isShowDetailInLabel in terms of selectedLine and the hide-status flag. When status is shown, exactly one of the two holds, and when status is hidden, neither does. hasProblem has become hasWarnings, which is what the tree already calls. The fix is to make the tree use these names and leave its logic alone. I could put the old names back on Operation as aliases, but that leaves two vocabularies for the same state. So I'll update the caller. The name isCancelable2 is unclear to me, but it is the accessor the model now offers for whether cancel is enabled, so I'll use it as it is.

The behaviour has to stay the same across the rename. In addOperation the defaultLine branch and the default branch both set detail.text. That is redundant, but it isn't mine to change here. In the update path the defaultLine branch still does nothing, so the text set through setDetailText isn't overwritten. setDetailText still writes only to the defaultLine row and still checks isDisposed first. removeOperation still recurses through subTasks before removing itself. It still only removes map entries for lines, because their TreeItems are disposed along with the parent.

The icon is the spot that needs a closer look. isFailed becomes hasFailedDescendant, and the new name suggests it also considers sub-operations. That is probably the intended meaning for a DONE parent whose subtasks failed, but I still need to check its body in Operation. If it differs from the old isFailed, a parent could change from the warning icon to the error icon. The old code's result is the one I'm expected to keep unless that was wrong.

Other callers of the renamed members, such as getState, hasProblem, addMenuItems and getSuffix, probably exist outside this class. They need the same sweep so the project builds. The cancel and remove entries already use ActionMenuItem with setAccelerator and setGroupHeader, and the change leaves those calls as they are.

Tests should cover the following. Row text with and without a selected line, and with the status hidden. The status line keeps its setDetailText value across an update. The icon for DONE with a failed subtask and for DONE with only warnings. Removing a nested operation clears every map entry for it and its subtasks. The cancel item's enabled state follows isCancelable2.